The WeChat sign-in simulation lives only inside the login test. The new tests for binding and unbinding WeChat on the account-security screen need the same simulated reply, and copying that block of SDK extras into each test is fragile. There is also a problem across tests: screens one test leaves open keep receiving EventBus events meant for the next test, so the new suites interfere with each other. Any test should be able to simulate WeChat's reply, and each test should start clean.

Right now XJLoginAccountActivityTest builds WeChat's answer by hand. It fills a SendAuth.Resp with ERR_OK, the code "seed" and state "XJ_LIFE", writes it into a Bundle with the message extras the SDK reads in IWXAPI.handleIntent, adds the SDK's own checksum of content, version and sender package, and starts WXEntryActivity with FLAG_ACTIVITY_NEW_TASK. The upcoming WeChat bind tests need exactly this step, so I am moving it into AppTestBase as answerFromWechat(code). Only the code differs between callers. The login test then shrinks to answerFromWechat("seed"). I am writing fully qualified names in the base class so it does not pick up WeChat imports that only this helper uses. A shared fixture beats a copy in each test class because the extras and the checksum call have to match what the SDK expects, and keeping them in one place keeps them consistent.

The second issue is cross-test leakage. EventBus is one instance per JVM, so an activity left registered by one test can take events the next test is waiting on, and the failures would depend on test order. An @After in the base class that calls AppHost.closeAll() covers every subclass, so no test can forget to clean up. I still need to check that closeAll handles the case where nothing is open. After this, the login test must still end on XJMainActivity with user id "10001" stored.